The discussion test for a logged-in user only checks that the input draft survives a pause and resume of the same live-play activity. It reads the stored draft straight from the IM conversation through the SDK's extension classes. It never checks what a user actually sees on coming back to a course later. That case needs its own check: the chat should reopen on the newest page of messages, ending with the text just sent, and the input should still hold the unsent draft.

Today the test sends a message, pages back through older history until the list holds 36 items, and types "草稿". It then pauses the activity and reads the draft from the group conversation "course_2" through `TIMConversationExt.getDraft()`. It rebuilds the text with `TextChatMessage.buildText` and, after resuming the same activity, asserts the input still reads "草稿". This shows the draft is saved, but only on one live activity that never goes away. It does not show that a fresh screen loads the draft, or that a fresh screen shows the latest messages and not the older pages the user had scrolled to.

I want to check what the user sees, not the SDK's inner storage. So I drive `room` through pause, stop and destroy, since the draft is saved on pause. Then I build a new `LivePlayActivity` from `LivePlayActivityTest.courseIntent(2)`. On the new activity I wait for `video_discuss_list` to reach 30 items. That is probably the size of one newest page, and the second login is probably done with the stored signature. I assert that the item at position 29 is a `ChatMessage` whose first element is a `TIMTextElem` reading "你好", which is the sent text. I also assert that `video_discuss_input_et` holds "草稿". With these checks the test no longer needs `TIMConversationExt` or `TIMMessageDraft`, so those imports go. It does need `ChatMessage` and `TIMTextElem`. The test name changes to say that the chat reopens with the last messages and the draft.

There are some edge cases to watch. The new list must show exactly the newest page, not the 36 items that were paged in earlier. The last row must be the message sent in this run. Loading is asynchronous, so the `await` on the count has to come before the item and draft checks. The draft check only holds if restoring the draft into the new input also happens on the new screen. If it fails, the fragment's restore path probably needs a look.